The shared result type in the platform package is called Result2. The name says nothing about what the type holds, and it reads like a leftover version number. It should carry a name that tells readers it is the success-or-failure answer of an API call. Every caller across the app, including the room quality stat reporter, should use that name, and no behaviour should change.

In this file, QualityStatReporter implements StatReporter.reportJoinChannel, which takes an rlt of type Result2<out Any>. It marks the JOIN_CHANNEL event SUCCESS only when rlt is Result2.Success and FAILED otherwise. It sets statError only when rlt is a Result2.Failure. The platform type is being renamed to ApiResult, so this file has to follow. That means the import, the parameter type and both type checks. The signature also has to match the StatReporter interface, which moves to ApiResult<out Any> at the same time, or the override will not compile.

I am doing a plain rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type in the codebase. The Success and Failure subtypes keep their names under the new parent, so the mapping stays exactly as it is: non-Success results report FAILED, and only Failure sets the error field. The other users need the same rename: the music view model, PayManager, LoginViewModel, and the rest across the project. The doc comment in LoginViewModel names the type in prose, so it changes too. A test should pin that a Success reports SUCCESS with no statError and that a Failure reports FAILED with its statError.